In the class album "no more records" runnable, the field holding the refresh listener is named after its own type, `ClassAlbumRefreshListener`. The listener's activity field is likewise named after its type. Code such as `ClassAlbumRefreshListener.ClassAlbumActivity.gridView` reads like a static access and is hard to follow. The fields should get plain lowercase names, with behaviour unchanged, to match the other callbacks and listeners.

Today the runnable stores its `ClassAlbumRefreshListener` in a field of the same name. In `run` it goes through that listener's `ClassAlbumActivity` field to do three things: show the "没有更多记录" toast, build a date/time label, and set that label on the grid's end loading layout through `getLoadingLayoutProxy(false, true)` before calling `onRefreshComplete`. A field named exactly like its type shadows the class name, so a reader cannot tell instance access from static access. I am renaming the field to `listener` and reading the activity through `listener.activity`.

This only works if `ClassAlbumRefreshListener` renames its own field to `activity` in the same change. That file probably needs a look, along with every other place that reads its old field, or the project will not compile. The other callbacks and listeners are getting the same cleanup, so using `activity` keeps the naming consistent. Nothing about behaviour changes: same toast, same label flags, same proxy arguments. The only thing to check is that the project compiles and a pull-up with no further records still shows the toast and ends the refresh.